The payroll settings (the salaries' pay day and the social charges' due day) cannot be seen or changed anywhere. The state already has a settings form, but no screen opens it. The payroll screen should show the settings as the server holds them and let a payroll user edit and save them.

Today EmployeeListState carries the employees' load, editable, pendingId, the employee form, saving, failure and a settingsForm. Nothing opens that form, and its header says so. The state has no field for the settings the server returns. So a card cannot show the current days, and an edit form cannot start from them. I am adding a nullable settings field, null until loaded, next to settingsForm. Keeping the server's copy apart from the form lets the card show stored values while the form holds text the user has typed. Cancelling then just drops the form. I am reusing the existing saving flag for the settings save and not adding a separate one, because only one form is open at a time.

The model has to fill settings when the list loads. If that fetch fails, it should keep the earlier value and not clear it. It should also replace settings with the server's reply after a save. The payroll screen needs the staff model so it can draw the card only when settings is non-null. Tests should check three things. A failed settings fetch keeps the previous settings. Opening the form is a no-op while settings is null. A successful save sets settings, closes the form and clears saving, while a refused save keeps the form open and records the failure.